When someone searches for a user to share a device with and the server refuses the request or never answers, the search screen reacts as though no such user exists. A failed lookup and a genuine empty result look the same, which misleads people about whether the account is real. A failed search should instead be reported as an error, with the loading indicator cleared.

Today, in onShareResult, the SEARCH_USER case starts with a null user list. It parses the result JSON into SearchUserInfoBean objects only when info.isSuccess() is true and getResultJson() is not null. It then always hands that list to iView.onSearchUserResult. So a refused or unanswered search reaches the view as null, and the view probably treats null like an empty match. The presenter never tells the view that the lookup failed, and the two cases cannot be told apart.

I'll split the failure path out. When the request is not successful or the JSON is null, I dismiss the LoadingDialog for iView.getContext(). I then show a long Toast with FunSDK.TS("TR_Get_F") and break without calling onSearchUserResult. The success path keeps parsing the JSON and passing the list on. I could add a failure callback to UserQueryContract instead. But the dialog and the message depend only on the context, and handling them here keeps the contract unchanged. I still need to check that LoadingDialog's dismiss is harmless when no dialog is showing. A test should drive a search against a server that refuses or drops it. It should then assert that the latest toast carries the TR_Get_F text and that no dialog is left showing. A successful search should still list the user.